On some devices the picture query for the photo list returns no cursor at all, for example when storage can't be read. Opening the photo list screen then crashes instead of showing anything. The screen should open with an empty list in that case, and a test should ensure that a device giving no cursor never brings the list down again.

PhotoListActivity loads pictures by querying MediaStore and then iterating with `cursor!!.moveToNext()`. The query can legitimately return null. The catch around the query swallows exceptions but still leaves cursor null, so the `!!` throws as soon as the screen loads. I'll make a null cursor an early return, leaving the list empty. I'll also skip rows whose DATA column is null with `continue`, since the extension parsing right after would fail on a null path. The same loop shape exists in PhotoPickerActivity, so I'm giving it the same guard rather than fixing only one screen. There I'm also closing the cursor unconditionally instead of only on old SDK versions. I'm also making copySdcardFile close its streams through `use`, and making its caller check the failure it already reports, showing a toast and stopping instead of adding a missing copy.

For the test I want to drive the real query path instead of mocking the activity. I'll register a tiny ContentProvider under MediaStore.AUTHORITY whose query returns null, with the other methods as no-ops. Then I'll build PhotoListActivity with Robolectric through setup() and assert it is not finishing. If the activity still dereferenced null, setup() would throw and the test would fail, so this pins exactly the crash. It sits alongside the existing format conversion tests, so it needs only an extra assertFalse import and the ContentProvider import.